Paging data sources call State.error and State.errorPaging inconsistently. Some pass the retry callback as `function`, others as `retry`, and the error as `message` or `error`. ErrorState is also built with `name` in some places. Callers should use one consistent, readable set of names, so errors and retries are wired the same way everywhere.

In PageNewServiceDataSource, the failure handlers for loadAfter and loadInitial post State.errorPaging and State.error with the retry lambda passed as a named `function` argument. The lambda reissues the same load with the same params and callback. Across the paging layer the State factories are being aligned on `error` for the ErrorState and `retry` for the callback. PageHomeChildDataSource moves from `message` to `error` and from `name` to `path` for ErrorState. HomeChildPagingAdapter calls isSuccess() as a function instead of reading it as a property. With that alignment, the `function` name here no longer fits and has to become `retry`.

I only rename the arguments and keep the retry lambdas, the ErrorState mapping and the hasRefresh assignment exactly as they are. Other callers of State.error and errorPaging, plus any other direct ErrorState constructions, probably need the same renames and still need a look. A test should check that an error state carries the ErrorState and that invoking its retry calls loadAfter or loadInitial again with the original params and callback.